The PDF export misbehaves in several ways. A loan with fewer than 24 remaining years still gets table rows filled out to the full second page. A remaining term of exactly 25 years drops the third page. On a first run the app tries to save before storage permission is granted, and nothing is saved once permission arrives. A failed save fails silently. Exports should be complete and reliable, and the user should be told when saving fails.

In the branch for shorter schedules, the code always calls drawTablePage(2,-1,24), whatever remainingYears is. So a short term is drawn past its real end. The third page is only drawn when remainingYears > 25. Page 3 starts at 24, so a value of 25 has one more row that never appears. I will cap page 2 at Math.min(24, remainingYears) and change the test to > 24.

savePdf also runs unconditionally. On a first launch that is before the storage permission result. The permission callback only shows a toast, so the document is never written. I will guard the call with the existing flag b, which probably means permission is already held; I should confirm how b is set. I will also call savePdf from the callback once both WriteExternalStore and ReadExternalStore are granted. The FileOutputStream is never closed, so I will wrap it in try-with-resources. The catch block only prints the stack trace, so I will add a toast saying the PDF could not be saved. document.close() still runs after the try. Tests should check the row ranges for remainingYears of 10, 24 and 25, and confirm that a save happens only once after a grant.